Call sites that center dialogs and popups on the root surface each use a different concrete type for it: Display, Screen, Stage, RootWidget, Extent, ScreenSize. These are scattered across widget and app packages. We want all of them to use one shared container type, so that the root surface can be swapped or unified without touching every caller.

In this dispatcher, two branches take GameBase.screen into a local typed as widget.Display. The scenario-configuration branch (case 4) builds a TriggerEditDialog, and the wall-view branch centres the presenter with showAt(display, display.width / 2, display.height / 2). The only things read from that local are width and height, plus passing it to showAt. So the concrete type is incidental.

I'll type both locals as widget.AbstractContainer and swap the import. AbstractContainer probably already declares width and height, and showAt probably already accepts it, but both still need a look. Other callers do the same for Screen, Stage, RootWidget, Extent and ScreenSize. I'm changing declared types only and not adding casts or helpers, so the centring arithmetic stays identical. I also need to confirm that GameBase.screen is declared as, or assignable to, AbstractContainer. A test should pin down that dialogs still open at the width/2, height/2 centre.